The generated view-binding classes look up child views through R.ViewIds. The project's R class does not provide that; view IDs live under R.id. So these bindings don't resolve and the app fails to build. Every lookup should use the project's actual view ID constants.

The bind method in ArogyaCardBinding works through a labelled missingId block. Each step assigns an ID, calls ViewBindings.findChildViewById, and breaks out at the first null, which leaves id naming the first missing view. Every assignment reads from R.ViewIds, for example R.ViewIds.LL_Call, R.ViewIds.TvHospName and R.ViewIds.TvLocation. Android resource IDs for views are generated under R.id, so these references probably don't compile. The same pattern appears in ArogyasreeCardBinding, CardTileBinding, ActivityNvbdcpBinding, AddmemberSuccessBinding and NcdCardSelectionBinding, and likely in other bindings too.

The fix is to point each lookup at R.id and leave the names, order and control flow as they are. That way the error message still reports the first missing view in the same order. I could add some R.ViewIds alias instead, but that would be a nonstandard layer to keep in sync. A project-wide search for any remaining R.ViewIds still needs doing. A good test inflates each layout and binds it without error. Another test should check that a layout missing one view fails with that view's resource name.